The city DAO, like its sibling DAOs, is written against a persistence base class and helper types whose short single-letter names say nothing about their role. Its overrides (`c`, `d`, `a`) take and return `Object` and cast to `CityOfWorld` by hand. That makes the class hard to read and easy to break, and it ties it to names that don't match greenDAO's documented API. The DAO should be expressed in greenDAO's public, generically typed API with descriptive names. Table layout, column names, key handling and bind order must stay the same so existing databases keep working.

Today the DAO extends a base class named `org.greenrobot.a.a_2`, and it is unclear what that name means. Its column descriptors are of type `g`. Statements go through `c_2`, with calls like `d()` and `a(int, …)`. The database handle is `org.greenrobot.a.a.a_2`, whose `a(String)` runs the CREATE and DROP SQL. Because the base is untyped, the class carries a set of bridge overrides. `c` and `d` forward to `readKey` and `readEntity`. The `a(Object)` and `a(Object, long)` overrides forward to `getKey` and `updateKeyAfterInsert`. Two more `a` overloads forward to the typed `bindValues` methods. Each of these casts from `Object` to `CityOfWorld`.

The root problem is that the base type is raw, not parameterised. Every hook has to accept `Object`, so the real logic lives in typed helpers and a second layer of forwarding methods sits on top. The fix I want is to extend greenDAO's `AbstractDao<CityOfWorld, Long>` directly. Once the entity and key types are generic parameters, the typed methods themselves are the overrides and the bridges can go. I'll rename the rest to match:
- `g` becomes `Property`.
- `c_2` becomes `DatabaseStatement`, with `clearBindings`, `bindLong` and `bindString`.
- The DB handle becomes `Database` with `execSQL`.
- The config becomes `DaoConfig`.
- `a()` becomes `isEntityUpdateable()`.
- The fill-style `a(Cursor, Object, int)` becomes a typed `readEntity(Cursor, CityOfWorld, int)` that still delegates to `fillEntity`.

I considered keeping the old base and only renaming locals, but the casts would stay and the class would still read as opaque.

Nothing about storage may move. The CREATE statement keeps `_id INTEGER PRIMARY KEY NOT NULL` followed by COUNTRY, PROVINCE, CITY, MUNICIPALITY NOT NULL and SORT_LETTER. The Properties ordinals stay 0 through 5 with the same column names. The bind order in `bindValues` stays the same: 1 is the id, 2 to 4 are country, province and city (each bound only when non-null), 5 is municipality and 6 is sortLetter. `readEntity` still builds `CityOfWorld` in column order. The `SQLiteStatement` variant of `bindValues` stays. Without its bridge I expect it to be picked up as the override directly, but I should confirm that against the library's signature.

The key is a primitive `long` (`Long.TYPE`), so it is always present. Following greenDAO's convention for such keys, I'll add a `hasKey` override that throws `UnsupportedOperationException("Unsupported for entities with a non-null key")`. Anything that currently calls `hasKey` on this DAO will now get an exception instead of an answer. I need to look at whether any caller does that before settling on it.

This can't land alone. The codeMessage, banner and audio-label DAOs are being moved the same way. The keyless ones take `Void` as the key type, and their existing "no key column" overrides should be kept. `DaoSession`, `DaoMaster`, any open-helper or upgrade code that calls `createTable`/`dropTable`, and any query code that uses `CityOfWorldDao.Properties.*` probably reference the old type names too. Each needs a look, and the greenDAO dependency must expose the public package.

A test should do the following against a fresh database:
- Create the table and confirm the column set is unchanged.
- Insert a `CityOfWorld` and check that `updateKeyAfterInsert` copies the SQLite row id into the entity.
- Reload by key and compare all six fields, including null country, province, city and sortLetter.
- Run a query filtered on `Properties.city` or `sortLetter`.
- Call `dropTable` with `ifExists` true twice without error.

Opening a database file created before the change and reading existing rows would confirm the layout really held.